In the EditOrder screen, the public method that saves changes to an existing sales line is named UpdateSalesLie. That is a misspelling of "line", and it makes the method hard to find when searching for sales-line logic. The comments that refer to it repeat the typo. The delete-line path also has a local variable spelled actuaInvTax, which sits next to the correctly spelled actualInvAmt. I want these names spelled correctly so the code reads consistently and is easier to maintain. The save, delete and rounding behaviour must stay exactly the same.

Right now the save button's click listener calls UpdateSalesLie() and then triggers actionButton with performClick, setPressed and invalidate. UpdateSalesLie is a public method. Its Javadoc says it writes back the line, the stock count and the order journal, and that without a tax percent setting it only offers to open AccountSetting. Three comments also name it: the Javadoc on generalTextWatcher, the 0.05 rounding note in the add path, and the rounding note in the delete path. In the delete-line code, actuaInvTax holds curinvTaxAmt minus itemTax. Its formatted value goes into dbHelper.UpdateInvJourAfterDeleteLine, beside actualInvAmt and roundAmt.

Both problems are only spelling. UpdateSalesLie should be UpdateSalesLine, which matches its sibling AddSalesLine and the deleteSalesLine call on dbHelper. actuaInvTax should be actualInvTax, which matches actualInvAmt in the same block. No behaviour is wrong. The cost is readability and searchability: someone grepping for "SalesLine" misses the update method entirely.

I am renaming in place and not keeping the old name as a deprecated alias. The method is public, but the method itself does not show whether anything outside this activity calls it, and that still needs a look across the project. If nothing else does, an alias would only keep the typo alive. The local variable is a plain rename inside one block. Its only uses are the declaration and the argument to UpdateInvJourAfterDeleteLine. I need to check there is no other local named actualInvTax in that scope, so the rename does not collide. The comments that mention UpdateSalesLie should change with the method, so the cross-references to the shared 0.05 rounding stay accurate.

The edge case to watch is reflection or string-based lookup, for example an android:onClick attribute in a layout XML naming the method. The method takes no View parameter, so an onClick binding seems unlikely, but I should still search the layouts and the rest of the source for the old name before renaming. Nothing else in the arithmetic changes. The rounding code on f, the format strings and the order of deleteSalesLine before UpdateInvJourAfterDeleteLine all stay as they are.

A test, or a manual check, should show two things. Editing a line and pressing save still updates the line, the stock and the journal as before. Deleting a line still lowers the tax total by exactly that line's tax, with the same rounding amount passed to the journal update. Comparing the journal's tax, total and rounding values before and after a delete, against values computed by hand, confirms the rename changed no behaviour.